The bottom-sheet dialog listener in the uploader gallery screen overrides handler names (onRetryClick, onCloseClick, onRefreshClick, onCancelClick) that don't match the shared dialog listener contract, so it doesn't line up with the dialog's buttons. Every caller of the listener has the same mismatch. Each screen should implement the same button-position and dismiss callbacks so the dialogs build and the right action runs for each button.

Right now this anonymous BottomSheetFragment.OnDialogClickListener implements four screen-specific callbacks. onRetryClick walks allList and sets each non-ERROR item to PENDING. onCloseClick triggers the back-press dispatcher. onRefreshClick calls notifyDataSetChanged when a binding exists. onCancelClick is empty. Other callers invent their own names too, such as onLoginClick, onPositiveClick and onDialogConfirm. The interface can only declare one set of methods, so the listener is probably being standardised on positional callbacks: first, second and third button, plus a dismiss.

I keep every body as it is and only rename. Retry becomes the first button, close becomes the second, refresh becomes the third, and the empty cancel becomes onDismiss. This mapping rests on which slot each action occupies in this dialog, so I still need to check it against how BottomSheetFragment orders and fires its buttons. The other listener implementations across the project have to move to the same names in the same pass. A test should tap each button and confirm that the first retries, the second navigates back and the third refreshes the adapter, and that dismissing has no effect.